When a campaign's objectives screen is rotated or brought back after the app process was killed, the objectives fragment comes back with no campaign data. Its goals and other sections go empty and only log an exception. The fragment should survive re-creation and keep showing the same campaign's objectives, as it does on first open.

Right now ObjectivesFragment only gets its MyCampaignsObject through the @SuppressLint("ValidFragment") constructor, which stores it in a field. When Android restores the fragment after rotation or process death, it re-creates it through the empty constructor. campObject then stays null, and both data sections catch and log the resulting exception, as the existing comment already admits. The data has to live somewhere the framework restores, and that is the fragment's arguments Bundle. MyCampaignsObject is already put in a Bundle with putSerializable, so it is probably Serializable. I'll reuse CampaignDetailsActivity.CampObjectKey as the key so no new constant is needed.

I'll keep the existing constructor so callers don't change. It will also build the arguments. In onCreateView I'll read campObject back from getArguments() only when the field is null. Adding a static factory method would be cleaner, but it would mean touching the callers, so I'll leave that for later. The constructor comment needs rewriting to say this. A test should recreate the activity or fragment and check that campObject is not null and the goals are still filled in. It should also check that a fragment built with no arguments still falls back to logging and does not crash.